The FoodItemBinding class keys its view-id table with bare integer literals. These break silently whenever resource ids are renumbered, and nobody can tell which view goes in which slot. The table should refer to the actual layout ids by name, so the binding stays correct across builds and stays readable.

The static initializer of FoodItemBinding fills sViewsWithIds with three hard-coded integers, mapped to slots 1, 2 and 3. Those numbers only line up with the views while the aapt-assigned values stay the same. Adding or removing any resource can shift them, and then the binding quietly finds the wrong view or none at all. The fix is to key each entry by its named resource constant: R.id.visitor_avatar for slot 1, R.id.visitor_nickname for slot 2 and R.id.visitor_first_text for slot 3. That means importing com.gardadex.shouba.R, since the class doesn't import it today. The slot numbers and the null sIncludes stay as they are.

The same kind of replacement is happening in the sibling binding classes, so this file should follow the same pattern. It is not a standalone fix. Those three names need to exist in the layout this binding inflates, and I still need to check that. A test should inflate the layout through FoodItemBinding and confirm that the avatar, nickname and first-text fields are non-null and are the views with those ids.